The global counter G.YYY tracks how many times the fall-check scan has run, but its name says nothing about that. Wherever it is reset or incremented, a reader has to trace its use to understand it. Give it a descriptive name so the falling and crushing logic is easier to follow and maintain.

In GameSwap, G.YYY is reset to 0 in two places. One is after a user move, next to decrementing G.USER_MOVE_TIME and incrementing G.MovedStep. The other is when a swap produces a crush, next to setting G.FLAG_SWAP_CRUSH_HAVE and G.FLAG_FALL_CHECK_AGAIN. FinalTry resets it the same way. FallCheck_5 increments it after TopFall and logs it under the label "扫描次数" (scan count). So its real meaning is the number of fall scans since the last trigger. The name G.YYY hides that.

I will rename the field to G.FALL_SCAN_TIMES, which matches the existing G.FLAG_FALL_CHECK_AGAIN style. I will also update the log text that prints the old name. This is a pure rename. The declaration in G and every reader must change together, or the build breaks. I still need to search for any other uses, especially any code that compares the count against a limit. No behaviour should change. A clean compile plus the existing swap and fall flow working as before is the check.